The shared app settings are referenced under the name AppState, and that name is imported from several different packages across the code. FavPositionSender and its sibling senders should use the single settings holder and the current request class name. That way the project builds against one consistent settings class.

FavPositionSender reads two values from the imported AppState: isSessionReady and serverAddress. When the session is ready, it builds a setfav URL from stationGroup, presetIndex and position, creates an HttpFetchTask with 60000, and posts a FavPositionWaiter after 1000 ms. Other files import AppState from app2, state, or air.net.mediayou.AirMusicControlApp.app. The settings they share need to live in one holder, app2.AppSettings. The request class also needs its current name, HttpRequest.

I'm keeping this a rename only. The guard, the URL format and the delay stay exactly as they are. The comment about stationGroup and presetIndex being read at run time still holds. PlayUrlSender and the services need the same edits.

I should check that AppSettings really declares isSessionReady and serverAddress with the same meaning. I also need to confirm that HttpRequest keeps the (String, int) constructor. Some fields in other files are being remapped to different names, so I must not assume every field carries over unchanged. A build, plus a check that the setfav URL comes out the same, would confirm the change.